In PTReport, getToDate() keeps the parsed REPORT_TO_DATE value in a local variable named fromDate, apparently copied from the from-date method. The logic works, but the name suggests the wrong date. Rename it so the method reads correctly and is not mistaken for the from-date logic.

getToDate() reads REPORT_FROM_DATE_FORMAT, which the existing comment says also applies to the to-date. It reads REPORT_TO_DATE and, if that is non-null and non-empty, sets the format on DateExpander and parses the string with generateRealDate. It returns the result, or null when there is no string. The parsed value lives in a local called fromDate. Nothing is computed wrongly, but the name invites confusion when reading or editing next to the from-date code, and makes it look as though the wrong parameter is used.

I am only renaming the local to toDate in its declaration, its assignment and the return. I am not touching the shared format parameter, because the comment documents that choice on purpose. The variable is local, so nothing outside the method changes. Behaviour stays the same, so tests only need to show the method still returns the parsed to-date, or null for an empty or missing REPORT_TO_DATE.